In the takeout shop details screen, the paged comment list can show the wrong data when requests overlap. If a pull-to-refresh and a load-more are both in flight, or the user refreshes twice quickly, a slow older reply can arrive last and overwrite or append to the list. It can also undo the page counter. Only the reply to the most recent request should affect the screen.

Right now getEn sends getShopCommentList with the current pageNum and pageSize, and both callbacks act without question. onSuccess calls onLoad, re-enables pull refresh and then fills or extends the list depending on refreshType. onError calls onLoad and, for a "2" load, decrements pageNum. Nothing ties a reply to the request that produced it. So when two requests overlap, whichever finishes last decides the list contents, and a stale error can roll pageNum back after a newer request has already moved it on.

I'll keep an int counter on the activity. Each call to getEn takes a new value into a final local, and each callback returns at once unless its value still equals the counter. I prefer this to cancelling the HTTP call because I'd have to check whether the service layer even supports cancellation. It is also simpler than a loading flag that blocks new requests, since a refresh should be allowed to supersede a load-more. The same guard goes into the other paged list screens so they all behave alike.

One edge case: a superseded reply also skips onLoad, but the newer request's reply will stop the spinners. A test should start two requests, deliver the first reply after the second, and check that the list and pageNum reflect only the second.